The generated view-binding classes, including FragmentWebContainerBinding and the live-chat widget bindings, look up child views through an unclear helper, c_2.a from package U1, rather than the standard helper that ships with the view-binding library. That makes them hard to read and ties them to an opaque dependency. They should use the library's documented child-view lookup. Which view is found, the order of the checks and the missing-id error reporting must all stay the same.

Right now bind() in FragmentWebContainerBinding calls c_2.a(rootView, id) for each required child, in order: placeholder_view, icon_image, content_layout, error_group, title_text, web_view. It casts each result except placeholder_view's and moves on only if the result is non-null. The variable i holds the id of the current lookup, so the failure path reports the first missing view. The helper's name says nothing about what it does, and nothing else in the file explains it. The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int) for this job. I'll switch the import and every call site to that. The other binding classes that use c_2 get the same change so the codebase is consistent.

I'm not restructuring anything. The nested null checks, the order of the lookups, the casts and the root cast all stay as they are. Order matters because it decides which id appears in the exception. The casts matter because a view with the right id but the wrong type should still throw ClassCastException and not be treated as missing. c_2.a probably behaves the same way, but I'd confirm that before dropping it. I'd also check whether anything still imports U1.c_2 once the binding classes stop. A test should inflate a layout with all views present and check each field. It should also remove one view at a time and check that the error names the first absent id in lookup order.